Durations shorter than an hour display without an hours part. For example, only the minutes and their suffix appear. Durations should always show the hours value with its localized suffix, even when it is zero, so every media item reads consistently as hours plus minutes.

When the duration string contains a colon, it is parsed with getDurationPeriod and printed through a Joda-Time PeriodFormatterBuilder. That builder appends hours with a localized R.string.pacm_h suffix, then minutes with R.string.pacm_m. The builder's printZeroAlways setting applies only to fields appended after it is called. Right now it comes after appendHours, so hours use the default zero-printing rule. A zero hours value is then dropped together with its suffix, which causes the missing "0h" for short media.

The smallest fix is to call printZeroAlways before appendHours as well, so hours are printed even when zero. I am keeping the existing printZeroAlways and minimumPrintedDigits(1) before appendMinutes, so minutes behave as they do today. I don't need a separate code path for zero hours; setting the builder's own flag is the proper way. A test should check that a sub-hour duration prints a zero hours value with its suffix before the minutes, and that a multi-hour duration is unaffected.